Our base activity, fragment and entity classes expose hooks such as model(), collectionType(), entity() and the lifecycle callbacks as public. They are only meant for subclasses and the framework, so they should be protected, keeping the classes' public surface limited to what callers actually need.

In SecureActivity, onCreate, onResume and onDestroy are public even though Activity declares them protected. The abstract model() is also re-declared public, because BaseActivity declares it that way. Nothing outside the hierarchy should drive these callbacks or reach for the view model directly. Logging already goes through the public final tag() in BaseActivity, which calls model() internally. I am narrowing all four to protected in SecureActivity. I am doing the same to model() in BaseActivity and BaseFragment, to collectionType() in Entities and EntitiesOwned, and to entity() in DataEntityBase.

Java only forbids an override from reducing visibility. Concrete subclasses that still declare these methods public will therefore keep compiling, but they need a look so they can be made protected for consistency. The real risk is a caller outside the class hierarchy and package that invokes model(), collectionType() or entity(). Such a call would stop compiling and has to be routed through something like tag() instead. A successful build is the main check here. A small reflection test asserting that these methods are not public could also guard against them being widened again.